The long text message popup in chat still locates its offloaded text file through the old per-message directory and name lookups, and decodes it with a separate text helper. Other message file code, such as the completeness and validity checks, has moved to shared path and name helpers. The popup should find the file the same way and open the standard message text detail dialog, so behaviour stays consistent.

Right now `showTextMessagePopupFromMessageIo` returns early when `AppStatusManager.isProcessKilled()` is true. Otherwise it asks `FileCacheManager.getSharedFile` for the file using `messageDirectory()` and `messageFileName()`, reads it, runs the content through `decodeMessageText`, and returns if the result is empty. It then switches to Main and calls `clickHelper.showTextMessagePopup` with the decoded string. Elsewhere, `isMessageFileComplete` and `hvsFileValid` now resolve files with `getOffloadedPath(msg)` and `getFileName(msg)`. If this spot keeps the old lookups, it can end up reading from a different location than the code that wrote or checked the file. So I switch to the same two helpers.

I also drop the decode step and use the raw content. The file read stays only as an existence and emptiness gate: a missing or unreadable file still lands in the catch, and empty content still shows nothing. Only the UI call runs on Main, and the read stays on the caller's dispatcher. The display moves to `MessageTextDetailDialog.showDialog(supportFragmentManager, msg)`, which takes the message, not the text. I need to check that the dialog loads the text itself. Tests should cover four cases: a non-empty file opens the dialog, an empty file opens nothing, a missing file opens nothing, and a killed process returns early.